The information list crashes with a NullPointerException when an item has no presold amount. The price label code assumes `getPresoldAmount()` always returns a value. Items without one should render without crashing, so users can still browse the list.

When the earlier live-sold branch does not apply, the label logic falls through to two checks on `data.getPresoldAmount()`. It calls `.equals(0L)` directly on the result, and then compares it with `> 0`. That comparison auto-unboxes, so the getter probably returns a boxed `Long`. If it returns null, the `equals` call throws, and so would the unboxing. This kills the bind for any record missing a presold value.

I'll guard both branches with a null check rather than default null to zero. Treating null as zero would wrongly label the item "free" with color_5bb3b4. With the guard, a null amount matches neither branch, and tvType keeps whatever text and color it had. In a recycled view that could be stale, so that probably deserves a look. A test should bind an item with a null presold amount and confirm nothing throws. It should also confirm that 0 still shows the free string and a positive value still shows the amount with kejin.